The preview composables for ThemeSettingScreen are exposed as lambda_1 and lambda_2, names that say nothing about what they render. Anyone picking a preview, or reading code that refers to one, has to open the body to see what it is. They need descriptive names that identify each preview.

The ComposableSingletons object holds two internal vals of type @Composable () -> Unit, each wrapped in a matching //#region marker. Both render ThemeSettingScreen with a PreviewSettingsListener and an empty onNavigateBack. The names lambda_1 and lambda_2 are opaque counters, so the only way to tell them apart is to read their bodies, and the two bodies start out the same. I'm renaming them to themeSettingScreenFirstPreview and themeSettingScreenSecondPreview so they at least name the screen. I considered names based on what differs between the two, but I can't confirm that difference from the lines I'm working with, so ordinal suffixes are the honest choice.

The region labels need to change along with the vals, or the fold markers will no longer match their contents. The bodies stay as they are. Because the vals are internal, other code in the module may still refer to lambda_1 or lambda_2. I'll search for those names and update every caller, and the build should fail on any reference I miss. No behavioral test applies. Compiling is the check, plus confirming that both previews still render.